In Block_List.RegisterRender, the local variable holding the item looked up from a block is named x. That name says nothing about what it holds and makes the render registration harder to read. It should have a descriptive name, and the comments should match, with no change in behaviour.

RegisterRender looks up the Item for a block through Item.func_150898_a and stores it in a variable called x. It then uses that item twice: once as an argument to func_178086_a, and once to build the ModelResourceLocation from func_77658_a with the first five characters dropped, under the "inventory" variant. The comment above also refers to x, so a reader has to trace the assignment to learn that x is an item. I am renaming it to item in the declaration, in both uses and in the comment. I am leaving the rest alone.

This is purely a local rename, so no callers need to change. The missing null check and the substring(5) assumption stay exactly as they are. It is worth checking that no other local named item in this method could clash. A test would only need to confirm that block models still register under the same resource locations as before.